The CDID preference store name is currently taken from a utility getter described as a class name. It should come from the utility's shared decoded-value source instead, so that reading, clearing and creating the CDID all use one agreed store name.

Today CdidManager builds its SharedPreferences store name from DeviceRegisterUtils.getCdidClassName() in three places. The lookup path appends "_" plus appInfo.getStoreSuffix() when the instance is not the default one. The clear path builds the name the same way before removing KEY_CDID. The get-or-create path opens the store directly under the base name. I want all three to take the base name from DeviceRegisterUtils' decoded-value accessor. If only one of them switched, a CDID could be written under one name and then read or cleared under another, which would quietly produce a fresh ID.

The non-default suffix handling stays as it is and only the base changes. DeviceRegisterUtils has to expose the accessor, and any other callers of getCdidClassName() still need a look. The comment above the suffix logic still names getCdidClassName(), so it should be updated to match. A test should check that the lookup, clear and create paths resolve to the same store name for a default instance and for a suffixed instance. It should also check that the resolved base name is the one existing installs already use, so CDIDs stored before this change are still found.